The dispatcher that runs small deferred actions for the dashboards app does not compile against the libraries it actually uses. Several branches name types and helpers that do not match the real Compose, kotlinx.serialization and Android APIs. Examples are the link-range type, the URI handler, the Json instance, the enum kind check and the exception thrown for duplicate JSON names. It should build cleanly against those real APIs. Every branch must keep its current behaviour: the duplicate-name error and its message, link opening, listener removal, and the share and filter callbacks.

The class is a single `invoke()` that switches on `kind` and casts `firstArg` and `secondArg` to whatever each case needs. Several of those casts and calls target names that are not the library types. Kind 1 builds a name-to-index map for `JsonNames`. It casts the second argument to `JsonCodec` and calls `elementCount()`, `elementAnnotations(i)`, `kind()` and `elementName(i)` on the descriptor. It compares the kind against `SingletonFunction.INSTANCE` and throws `BaseException`. Kind 23 expects an `AnnotatedRange` and a `ZoomConfig`, then recasts the handler to `CopyTarget` to call `openUri`. Kind 25 casts to `HostView`. None of these line up with `SerialDescriptor`, `Json`, `AnnotatedString.Range` or `UriHandler`, so the file cannot compile as it stands.

My fix is to cast to the real types and use their real members. For kind 1 that means `kotlinx.serialization.json.Json` and the descriptor's `elementsCount`, `getElementAnnotations`, `kind` and `getElementName`. The enum test becomes `SerialKind.ENUM`, and the thrown type becomes `SerializationException`. The message text stays word for word, including the "enum value" and "property" wording. For kind 23, the range is `AnnotatedString.Range<*>` and the handler is Compose's `UriHandler`. Since `UriHandler` already has `openUri`, the extra cast disappears. The `IllegalArgumentException` catch around it stays, so a bad URL still does nothing. Kind 25 casts to `android.view.View`. The secondary constructor for kind 23 gets the same real types, and I'll pass named arguments so it is clear which field holds the range and which the handler.

Three branches go through static helpers: `SelectionFilterEditorKt.invokeOthersToggled`, `WhoCanAccessKt.invokeWithUser` and `ShareNavHostKt.regenerateUrlConfig`. Another option is to keep those helpers and fix them. But kinds 16 and 27 only apply a `Function1` to the second argument, so calling `function1(listState)` and `function1(chartConfigData)` directly is clearer and drops two imports. Kind 17 is less trivial. As I read the share flow, regenerating means clearing `presenter.alertViewData` and then calling `createURLorUpdateConfig(optionType, true)`. I'll inline exactly that. Before relying on it, I still need to check that the helper did nothing more.

In kind 1, `CollectionHelpers.elementOrNull` picks the `JsonNames` annotation out of the filtered list. I'll use the standard `singleOrNull()`. It returns null when the list is empty, and also when it holds more than one entry. `JsonNames` is probably not repeatable, so a list with more than one entry should not happen in practice, but it is worth keeping in mind. Elements without the annotation still add nothing to the map. A name already in `outerMap` still throws while the later element is being read.

This file will not build on its own. `ShareViewPresenter` must expose a writable `alertViewData` and a `createURLorUpdateConfig(type, Boolean)`, and that still needs a look. The sibling lambda classes need the same move to `TextLinkStyles`, `LinkAnnotation.Url`/`Clickable`, `KSerializer.descriptor` and plain `MutableState` value access. The Json accessor used by the web bridge also has to line up.

Tests should pin down several things. For kind 1, two elements that share a `JsonNames` entry must throw `SerializationException` with the exact message, naming both elements and the descriptor. An enum descriptor must report "enum value" and a class must report "property". Distinct names must map to their declaring indices. For kind 23, a `LinkAnnotation.Url` without a listener must reach `uriHandler.openUri` with its URL, and an `IllegalArgumentException` from the handler must be swallowed. Kinds 16 and 27 must invoke the function exactly once with the given argument. Kind 17 must leave `alertViewData` null and request the URL with `true`. Kind 25 must detach the listener from the view.